ComposeContentInvoker, the two-argument content lambda class, still refers to its Compose and Kotlin types by short placeholder names: mg6, nib, uh, gz2 and kzi. It should use the real Compose and Kotlin stdlib types, Function2, Modifier, Alignment, Composer and Unit. Then it reads clearly and matches the composable files that already take Modifier, Alignment and Composer.

Right now the class implements mg6 and holds a modifier of type nib and an owner of type uh. Its invoke casts the first argument to gz2 and returns kzi.a. The other composable files are moving to the real types. DownloadStatusComponent, for example, is to take a Composer and use Alignment.a.a where it has uh.a.a. So this class has to agree with them, and its constructor has to accept the Modifier and Alignment values those callers pass. I swap in Function2, Modifier, Alignment, Composer and Unit and import them from androidx.compose and kotlin. The invoke body keeps its logic. It still unboxes the second argument, computes changed through hbe.a(changedBits | 1), calls gm7.a and returns the Unit singleton.

I leave the other short names alone (qsc, ca3, ff2, hbe, gm7), since I have not settled what they map to. Every place that constructs ComposeContentInvoker probably needs a look so that it passes Modifier and Alignment. A test should build one, invoke it with a Composer and an Integer, and check that it delegates and returns Unit.